The banner touch handling in the online music screen uses misleading names. The touch handler and the parameter passed to it talk about a tab and a duration, but the value is the banner's position. A stray "2" in the hip-hop request variable's name adds to the confusion. Names should match meaning so the code reads correctly.

Today onTouchViewPager takes a parameter called duration and hands it to TabTouchListener, which stores it as tabIndex. The listener uses that value only to pick a list on a short, nearly still touch. Odd values open PopularMusicActivity, even values open NewReleasesActivity, and a negative odd value gives -1 and opens neither. So the value is a banner position, not a duration or a tab. I am renaming the class to BannerTouchListener, its field to bannerPosition, and the method parameter to position. While here, I am renaming hipHopRequest2 to hipHopRequest, since there is no first one.

This is a pure rename, so behaviour should not change. The modulo checks and the intents stay as they are. I am deliberately not changing the odd/even logic or the mismatched error-listener names in the same step. Other callers of TabTouchListener, if any, probably need updating, and I still need to check for them. A test should confirm that a quick tap at odd and even positions still opens the same activities as before.